The clean scanning screen, like the other tool progress screens, carries boilerplate that adds nothing. It overrides view creation only to inflate one fixed layout, and it keeps its own main-thread Handler just to bring the scan result back to the UI. The fragment should be trimmed to the plain form with the same behaviour: same layout, same result display, same guard against a detached fragment.

Today CleanScanningFragment overrides onCreateView only to inflate R.layout.fragment_clean_scanning. It also holds a Handler on the main looper. In onViewCreated it starts a thread that calls CleanMaster.getInstance().scan(context) with the application context, then posts showResult back through that Handler, guarded by isAdded(). AndroidX Fragment takes the layout id in its constructor, so the override can go and a no-arg constructor passing the layout replaces it. newInstance still returns a plain instance. The thread can post through the view handed to onViewCreated, which runs on the UI thread, so the field and the Handler and Looper imports become unused. LayoutInflater and ViewGroup go too.

The isAdded() check must stay. A runnable posted to the view can probably still run after the fragment has left, and showResult touches mTitle and the other views. The sibling fragments (progress, boost, CPU cooler) get the same treatment, and I should confirm their callbacks still guard on the activity. A test should check that the scanning screen inflates the same layout and still shows the result after a scan finishes, and that it does not crash when the fragment is removed mid-scan.